Thread snapshots fill their type name from our own ThreadTypeMetric tag. Coroutines already carry a standard CoroutineName, and that is what users set. Snapshots should report the coroutine's name from the context, so captured threads show the name users actually assigned.

ThreadSnapshot's constructor reads several elements out of a context map. It takes the label from ThreadLabel.LABEL. It takes the type name from ThreadTypeMetric.TYPE_NAME and calls getValue() on it. Both fields stay null when the element is missing. The type name therefore comes from a custom element that duplicates what kotlinx.coroutines already offers. Anyone who names a coroutine with CoroutineName gets a null typeName unless they also add our tag.

I'll look up CoroutineName.Key in the same map and call getName(). The null guard stays the same. I'm not adding a fallback to the old tag. Keeping both would leave two sources of truth, and the point is to rely on the standard element. I still need to check whether map.get accepts a coroutine context key, and whether any other code still builds or reads ThreadTypeMetric.TYPE_NAME. Producers probably have to switch to CoroutineName as well. A test should check two things: a context holding CoroutineName("x") gives typeName "x", and a context without one gives null.